When a login returns the expired-password response (ret -17), the change-password dialog must accept new passwords containing special characters other than the ones already covered, such as "-" and "?". Users with such passwords should be able to update and see "更新成功". A test should guard this.

In LoginJobsTest, the expired-password flow is driven through loginScreen with a ret -17 JSON reply, then driver.login, and the dialog's EditText fields are filled in order: old password, new password, confirmation. Only this file changes, so the need is coverage. The dialog's validation of new passwords probably limits the allowed special characters, and "new-pass?1" is meant to confirm that hyphens and question marks pass without making it a code change. Whether the validator accepts them should be checked in the production code before relying on this test.

I am adding a sibling test alongside the existing ones and reusing the same helpers (edits on the latest ShadowDialog's decor view, driver.clickInDialog("确定"), StartDriver.latestToast()). I am not writing a separate validator unit test, so the whole dialog path stays exercised. The test pins down that identical new and confirm values with "-" and "?" produce the "更新成功" toast.